Two of our test base classes, the dating one and the riddle one, each carry their own copy of the same list helpers: one that returns an item's view once the list has laid it out, and one that scrolls to the end and drags there without a fling. The copies have already drifted apart. We want one shared version that every test suite uses.

Today DatingTest keeps a protected `item` and `dragAtEnd`, and RiddleTest keeps package-private copies of both. Both classes extend `AppTest`, which already has `waitFor`, so `AppTest` is the natural home. I'll move the helpers there as public static methods: public, not protected, because they are static and may be needed from tests in other packages. That also lets both subclasses drop their `SystemClock`, `MotionEvent` and `View` imports. DatingTest can drop `Looper` and `RecyclerView` too. RiddleTest still needs those for `tapTab` and for the method that returns its `RecyclerView`.

The copies are not the same. DatingTest's drag moves straight up at x=100, from y=300 to 200. RiddleTest's drag moves diagonally, from (300,300) to (200,200). I'm keeping the riddle gesture and its "drags it on there" comment as the single version. That changes what the dating tests dispatch, so I need to check whether any dating list scrolls horizontally or is narrower than 300px, where a touch at x=300 could land outside it. The gesture itself stays the same: a pause between the two moves and an up at the same point, so no fling. The dating suites and the riddle suites should both be run against the shared helpers to pin this down, with particular attention to the tests that load more items at the end of a list.